The test helpers reach the database through DAO fields whose names do not match what they hold. The test base class inserts categories through `paymentDao`, articles through `categoryDao`, stores through `discountByQtyDao` and users through `salesmanVisitDao`, and it gets the raw SQLite handle from `holdDao`. Other tests have the same mismatch. This makes the tests misleading to read and fragile to maintain. Each DAO field on the app database should carry the name of the entity it manages, and every test should use the correctly named field, with no change in behaviour.

The `article` helper in the logged-in test base looks up and inserts a Category through `db.paymentDao`. It inserts and fetches the Article through `db.categoryDao`. Setup takes the SQLiteDatabase from `db.holdDao.database`, loads the user through `db.salesmanVisitDao.getUserById` and loads the default store through `db.discountByQtyDao.findById`. The calls work, so the objects behind the fields must be the right DAOs and only the field names are wrong. Sibling tests show the same pattern. Partners go through `complineDao`, sales through `transferOutDao`, expense accounts through `salesOrderLineDao`, and visits through `historyLoyaltyConfigDao`. The cause is the field naming on AppDatabase itself.

Tidying only the tests, for example with local aliases, would leave every production caller just as confusing. The real fix is to rename the fields on AppDatabase to match their types. Those are `categoryDao`, `articleDao`, `userDao`, `storeDao`, `partnerDao`, `salesDao` and so on. Then every reference gets updated. Tests and app code, probably many activities and services, all have to move in the same step, or the build breaks. One case needs care. Some names, such as `categoryDao` and `salesmanVisitDao`, already exist today but point at a different DAO. A careless search-and-replace could turn an already-fixed call into a wrong one, so I will rename by type and not by text. The raw handle comes from `documentCounterDao.database`. Any DAO would serve, because they probably share one SQLiteDatabase. I will still check that `documentCounterDao` exposes `database` and keep that choice the same everywhere. `specialPriceWhsDao` in the sync test is left as it is for now, and I should confirm that its type matches its name.

Nothing new needs testing, because behaviour does not change. The existing suites cover the renamed paths, including the article helper, reports, document printing and sync. They should compile and pass exactly as before, and that is enough to show each renamed field still reaches the same DAO.